Prefetching scheme and hall background images uses the same Glide submit, get and clear boilerplate copied inline in the start and main view models. Each copy is easy to get subtly wrong. One shared way to warm Glide's cache is wanted so both screens behave the same and are easier to maintain.

Right now StartViewModel prefetches placeSchemeUrl and each hall's backUrl with an inline glide.load(url).submit(). It blocks on target.get() and releases the target in a finally. The scheme copy is crammed onto one line, and it sets pref.baseSchemeBg inside the try after get(). MainViewModel repeats the same sequence. There, hall fetches are wrapped in a catch that swallows exceptions, and the scheme fetch sets the preference only after get() succeeds. I'll move the sequence into an extension on RequestManager in the utilities file. It submits, blocks on get(), clears in finally, and lets failures throw. An extension keeps call sites reading as glide.fetchToCache(url), with no extra parameter and no wrapper class to inject.

Behaviour must not move. Because the helper rethrows, pref.baseSchemeBg is still written only after a successful fetch. MainViewModel keeps its own try/catch around hall fetches, so a failed hall image is still ignored there. StartViewModel's hall loop never caught errors and still won't. Comments mentioning submit().get() need rewording to refer to the helper. The helper still blocks, so it must stay off the main thread. A test should pin three things: the target is cleared on success and on failure, an exception propagates, and the preference stays unset when the load fails.